Grid cells, probably the ad/offer cells, have no way to do a sideways "shake" that draws the eye. The cell animation helper can only move a cell once, from one point to another. Cells need to wiggle left and right through several positions and then settle back in place.

Today `AnimationHelper.translateXY(CellViewHolder, duration, delay, fromX, toX, fromY, toY)` just hands `holder.itemView` to the View-based overload. That gives one straight move on X and Y with a start delay. A shake needs several keyframes, such as 10, -10, 10, -10, 0. I could chain several of these calls with staggered delays, but that means juggling many sets and timings. A single `ObjectAnimator.ofFloat(itemView, View.TRANSLATION_X, offsetsX...)` interpolates through all the values on its own. So I'm turning the holder overload into a duration plus varargs X offsets, wrapped in an `AnimatorSet` whose duration covers the whole shake. The View overload stays for plain moves.

The old holder signature goes away, so I still need to find every caller and either switch it to the View overload or move it to the new form. The delay parameter is also gone, so any caller that relied on it must use `setStartDelay` itself. Callers should end the offsets on 0, or the cell stays displaced. A single offset animates from the current translation to that value. In `AppGridAdapter`, view type 8 is probably a new ad cell type, and it needs the same click handling that 6 and 7 get. A test should run a cell's shake and check that `translationX` ends back at 0.